AccountRequestPhoneChangeInput is written against a local api.Input and api.InputType rather than Apollo's own types. Because of that, Apollo has no way to serialize it when it is used as a mutation variable. It needs to be a real Apollo input type so the phone-change request can be sent. It should behave like the other inputs in this package, which are moving to Apollo too.

Right now the class imports Input and InputType from the api package. It marks an omitted clientMutationId as Input(null, false). It has no marshaller, so nothing tells Apollo how to write phone, currentPassword and clientMutationId into the variables payload. The sibling input classes are being moved to com.apollographql.apollo.api in the same way. Each one overrides marshaller() and returns an adapter built from `this`. I'll follow that pattern so that every input in the package serializes the same way. Writing a different field-writing scheme just for this class would only create a one-off.

The default becomes Input.absent(), which keeps the meaning of "not provided, so omit the field." I still need to write or check AccountRequestPhoneChangeInputAdapter. It should write phone through its own nested input and currentPassword as a plain string. It should include clientMutationId only when it is defined. A test should check that an absent clientMutationId leaves the key out entirely, that a given clientMutationId is written, and that the phone object is nested correctly.